The tab titles in the client screen's pager indicator are built from a MagicIndicator title class imported under the opaque name `b`. This makes the code hard to read and fragile against the library's API. The tab titles should use the library's proper color-transition title view, so the code is clear and keeps working.

Right now `ClientActivity`'s navigator adapter builds each tab title in `getTitleView` with `new b(context)`, imported from the MagicIndicator `titles` package. It sets a normal color from `text_color_lighter`, a selected color from `text_color_normal`, and the text from `titles`. The name `b` says nothing about what the class does. Because it sets normal and selected colors, it looks like the color-transition title. `CardsActivity` uses the same `b` import, so this is not a one-off. Other activities probably do too, and I need to check them.

The fix is to import and construct `ColorTransitionPagerTitleView` by name instead of `b`, keeping the same color and text calls so the behavior does not change. I could wrap it in a helper, but that is more than a name fix needs. The project should build with no remaining `titles.b` imports. A quick check on the running app should confirm that tab colors still change between lighter and normal on selection.